The speed test options list still pulls its colors and text styles from the old in-house theme locals, LocalColors and LocalTypography, which live in a package named "unnamed". The rest of the app is moving onto the standard Material 3 theme. This screen should take its header, option title and description styles, divider color and chevron tint from the Material theme instead. Once it does, it follows the app-wide theme consistently, and the legacy theme objects can eventually be removed without breaking it.

Right now SpeedTestOptions draws the header text with LocalColors.current.black80 and LocalTypography.current.header. The dividers between options use LocalColors.current.divider. Each SpeedTestOptionItem styles its title with black80 and bodyEm and its description with body, while the description color is the fixed Neutral60. The chevron image is tinted with LocalColors.current.mapA. All of these except Neutral60 come from the old "unnamed" theme locals. Other screens such as HelpScreen, the chat menu sheet and ChatButton are being moved off the matching legacy objects at the same time.

I'll map each token to the closest Material 3 role rather than add a compatibility layer. black80 text becomes colorScheme.onSurface. The divider becomes outlineVariant. The accent chevron tint becomes primary. For type, header maps to titleLarge, bodyEm to titleSmall as the emphasized option title, and body to bodyMedium. Neutral60 is a direct import from the project's own compose package, not a theme local, so I'll leave it alone. The divider logic, which puts one divider between adjacent options and none after the last, also stays as it is. The chevron keeps its null contentDescription.

The exact colors and sizes will probably shift a little, because Material roles are not a one-to-one copy of the old palette. This screen therefore needs a visual check in light and dark themes, especially the chevron and divider contrast. Screenshot tests for this composable, if there are any, will need updating. Any host of SpeedTestOptions also has to sit inside a MaterialTheme, or it falls back to the default scheme; that needs a look.